In the "match my need" list screen, an error reply without a valid total shows nothing at all, and the "load more" footer appears whenever total is at least 3, even after every item is loaded. Error replies should be handled, and the footer should appear only while more items remain.

Right now the response handler reads total with getString and parseInt before it checks errcode. An error reply that lacks total, or has a non-numeric one, therefore throws. The catch swallows it, so the errcode and errmsg we already read never get acted on. I'm moving the total parse inside the errcode "0" branch. A malformed total on a successful reply still ends in the catch, but error replies get through to the rest of the handling.

The footer condition is total >= 3. That has nothing to do with how much is already loaded, so with everything on screen the footer still shows and clicking it only removes it. I'm changing it to infos.size() < total. That compares the accumulated list against the server count, which is the real "more to load" test. Each page builds a new adapter over the same growing infos list, so infos.size() reflects all pages so far.

Tests should cover three cases. An error reply with no total should reach the error path. A full list should show no footer. A partial list should show one.